When a received clinical message has an attachment that cannot be decoded or written, the failure is only logged. The receive master record never shows an error status, so nobody can tell from the data that the message failed. Such messages should be marked as in error.

In ReceiveDocumentServiceImpl, the catch block around writing an attachment logs "Error in writing document…" and then carries on. The receive master's message_status is never updated. The catch around serializing the verification message does the same. It also passes receiveMasterTranId to the logger without the exception, so the stack trace is lost. In both places the failure is invisible in the surescripts_CI_receive_master table. I'll call ssCiReceiveMasterRepo.updateStatus("E", receiveMasterTranId) in each catch. I'll also pass the exception to the serialization log. I'm using the existing repository update rather than rethrowing, because rethrowing would abort the route and could leave the inbox file in a different state. I still need to check what later steps do with the status, and make sure a later success path doesn't overwrite "E".

The test drops a message whose DocumentData is "not base64!" into the doctor's inbox and fires the route. It then asserts that the only master row has status "E". This pins down that a decode failure leads to the error status.